When the user leaves the splash screen before app initialization has finished, the splash activity is destroyed but still holds its binding to the initialization service. The binding stays alive, and the late finish callback then tries to unbind from an activity that is already gone. The splash screen should release the initialization service binding exactly once, whether initialization completes first or the screen is closed first. This avoids leaked connections and errors from unbinding twice.

Today SplashActivity binds InitializationService only when App.instance.initialized is false. onServiceConnected submits an InitializationTask to the service's executor, and onInitializationFinished unbinds unconditionally. Nothing unbinds when the activity is destroyed first. If the splash closes mid-initialization, the binding outlives the activity. When the task later calls onInitializationFinished, unbindService runs against a dead activity, and a second unbind would throw. onInitializationFinished is probably called from the executor thread rather than the main thread, so the two unbind paths can race.

I'll track the binding with an AtomicBoolean, serviceBound. It is set to true right before bindService, and each unbind site calls getAndSet(false) and unbinds only if it saw true. That way only one of onDestroy and onInitializationFinished ever unbinds, even across threads. A plain boolean, like mainLaunched, wouldn't guarantee this. Reusing `initialized` doesn't fit, because it tracks completion, not binding. The already-initialized path never binds, so the flag stays false there and onDestroy does nothing. I'll also update the comment in onServiceConnected. Tests should cover four cases: finish-then-destroy, destroy-then-finish, and destroy without ever binding should each produce at most one unbindService call; a normal finish should still unbind and load the initial config.